On the order preview screen, the shipping option a user picks for a goods row does not stay picked. Whenever the row is bound again, for example after scrolling or after the list refreshes, it snaps back to the first shipping option. The label, the shipping price and the row total then change to that option. The user's chosen shipping should survive a rebind, so the shown price and the total stay correct.

Right now, convert in OrderPreviewAdapter writes the first entry of getShipmentList into tv_express every time it runs. It also overwrites current_expressid and current_express_price with that entry. So whatever the row already held is replaced on every bind. calculateTotal then runs on the first option's price, and updateTotalMoney pushes that wrong total up. The fix is to respect what the row already stores. I loop over the list and take the option whose String.valueOf(getId()) equals getCurrent_expressid(), and fall back to the first one if none matches. A null or never-set id simply fails the equals and falls back. If several options share an id, the last match wins. I keep writing the chosen option back into the row, so a first bind still initialises the fields. The empty-list case stays as it was, with the fields left unset.

Whatever sets current_expressid when the user picks from the express dialog probably needs a look, to confirm it stores the id in the same string form. A test should set current_expressid to a non-first option, bind the row, and check three things: the label, current_express_price and total_money all match that option. A second test should check that an unknown id falls back to the first option.